The fragment imports its keyboard helper, lifecycle binding and resource helper from scattered old packages (ext, util). Those helpers now have single consolidated homes, so this file should use them too and stay consistent with the rest of the clue and customer screens.

Right now this file pulls KeyboardUtil and bindToLifecycle from ext and ResUtils from util. Other screens reach the same helpers through different packages (tools, extension, reactive, rxext, utils), and they are being moved onto common.ktx and app.util.ResourceUtil. Leaving this file on ext and util would keep it tied to packages that are being phased out, and it probably stops compiling once those packages go away.

I'll point the two extension imports at common.ktx. I'll import ResourceUtil aliased as ResUtils rather than renaming every call site. That keeps the body of the fragment untouched, and the other migrated files use the same alias. It also assumes ResourceUtil offers the same methods ResUtils had, which still needs a check, as does whether common.ktx really exports bindToLifecycle under that name. The ext package may have other users that still need moving. A build of this module is the real test, plus a quick check that keyboard hiding and lifecycle-bound requests still behave the same.